The chat message list and several related screens (picture and video viewer, photo viewer, rank home, guard-angel views, blog message view) call one concrete image loader directly, each through its own `getInstance()` call. Because of this, the image library cannot be changed, configured or watched without editing every screen. I want all of these screens to load images through one shared entry point owned by the app. The change should not alter behaviour: the same URLs, corner rounding, placeholders, options and bitmap callbacks should reach the loader as they do now.

Today the chat adapter calls `ImageLoader2.getInstance()` at every place it draws an image, except SVGA icons, which go through `SvgaManager`. It uses several methods for this. `displayRoundedAutoPlay` draws picture bubbles with `bubbleLimit`. `downloadBitmap` fetches server-key media, using a final `cacheKey` copy that an anonymous `ImageLoadingListener2<Bitmap>` captures. `displayWithPlaceholder` draws button icons with -1 as the placeholder and the tips icon with `R.drawable.common_bg_transparent`. `display` draws the tips header background. `displayImageWithOptions` draws the greeting image with `ChatConstants.greetingImageOptions`, and `displayImage` draws the popo content with 0. Other screens use more methods on the same singleton: `loadBitmap`, `displayUrlRoundedWithPlaceholder`, and `displayUrl` with a `LoadingListener`.

The problem is coupling. Each screen reaches into one particular loader, so swapping the library, adding logging or changing defaults means touching every call site. I want one app-level entry point, `ImageLoaderManager.getInstance()`, so that later changes happen in one place.

I will give the manager the same method names and argument lists that callers already use. Then every call site changes only in the receiver, and the arguments stay exactly as they are. This keeps the change mechanical and easy to review. I also considered making `ImageLoader2` itself delegate. That would leave every caller still naming the concrete loader, which defeats the purpose. Another option was reshaping the API at each call site, for example folding placeholder and rounding into an options object. That is a much larger change with more chances to alter visible behaviour, so I am leaving it out.

Several details have to pass through without change:
- The listener types `ImageLoadingListener2<Bitmap>` and `LoadingListener` must still be accepted, because callers keep their anonymous classes.
- The options object for the greeting image must be accepted as it is.
- Sentinel values such as -1 and 0 for placeholder or radius must mean what they mean now. The manager must not treat them as real resource IDs or reinterpret them.
- Branching in the adapter stays the same. A body starting with "http://" or "https://" goes straight to the rounded loader. A local file name with those prefixes does too. Anything else goes through the server-key path and `downloadBitmap`.
- Some guard-angel callers pass empty strings from `nullToEmpty`. The manager must handle an empty URL the way the current loader does.

Each affected file needs an import of `com.misadex.ImageLoaderManager`. I need to check whether the adapter already resolves it or needs the import added. In files that still import `ImageLoader2`, such as `UserinfoGuardAngelView`, that import may become unused and could be dropped. Further files beyond these also call the old loader and should be moved in the same pass, so that nothing half-migrated is left behind.

A test should pin down that each manager method forwards to the underlying loader with identical arguments. That means the URL, target view, radius or placeholder value, options, and the same listener instance. For the adapter, it is worth checking the three picture paths separately: an http body, an http local file name, and a server key. Each should end in the expected loader call with the expected URL. The greeting image should still receive `greetingImageOptions` and `img_empty_greeting_placeholder`.